The config tree's rule holders have misleading names. The type for the rules a node requires is named as if it were an experiment context. The type for the rules that exclude a node is named as if it were an action. Anyone reading the test, leaf, allocation or variable node code has to work out which list does what. I want these types named for their roles, required rules and exclusion rules, across the tree, with parsing, serialisation and evaluation behaving as they do today.

Right now TestNode keeps an ExperimentContext named conditions and an Action named action. It builds both from the node's JSON, writes both back in toJson, and answers getExcluded with action.getConditions(). LeafNode, GroupedItem, Variant and VariableNode follow the same pattern, and VariableNode even names its Action "overrides". Nothing in the type names says that one list must all hold and the other list excludes the node if any one matches. The evaluator treats them very differently: an undecidable required rule excludes, and an undecidable excluding rule does not. So the naming confusion is a real hazard.

I'll rename the required side to RequiredRules. The exclusion side becomes ExclusionRules, a small subclass of RequiredRules. It keeps the conditions list, getConditions, writeTo and a fromJson that builds its list through RequiredRules.fromJson, plus an empty DEFAULT. A subclass avoids duplicating the condition storage and JSON plumbing that both sides already share. I prefer that to one type carrying a mode flag, because the node fields and constructors then say in their types which role each list plays. I still need to check how the two sides' JSON entries stay distinct, so that reading and writing one does not clobber the other.

Every constructor and fromJson that passes the pair changes with it. That covers TestNode, LeafNode and its MapVariant, TestDefinition and GroupedItem branches, Variant, VariableNode, and ItemBundle, and probably the NONE constant used in tests. Tests should pin down the evaluation rules: a TestNode with an undecidable required rule is not sampled, and one with an undecidable exclusion rule is. They should also check that a bundle still serialises its matching header rules and its non-matching body rules, and that a toJson/fromJson round trip keeps both lists.